In the citation summary screen, the local that holds the print-success confirmation dialog is named `newFragment`, though it is an AlertDialog builder and not a fragment. The name misleads anyone reading the print flow. It should be renamed to say what it holds, with no change in behaviour.

In the print callback of CitationSummaryFragment, when `isShowingTheEnd` is false, the code sets the flag, builds an AlertDialog.Builder with the print-success title and message, makes it non-cancelable, attaches the buttons, and calls `show()` on it. The variable is called `newFragment`. That reads as if a DialogFragment is being created, which is wrong and could send someone looking for fragment lifecycle handling that does not exist. I'm renaming it to `alertDialogPrintSuccess` so the name states both its type and its purpose.

This is a pure rename: the declaration and the single `show()` call change, and the builder chain, flag logic and button handlers stay untouched. The variable is local, so nothing outside the method refers to it. I'm also fixing a similar mislabel in ConfigureThePrinterDialog, where the `onLongClick` parameter `betteryObject` becomes `appBean`. No new test is needed. The existing print-success behaviour, showing the dialog once until NO or cancel resets the flag, should still hold.